SlidingListView cancels pending animation frames using the bare number 1000, with a comment pointing out that it equals MSG_ANIMATE. A magic number like this can silently drift from the real message code. The cancellation should refer to the animation message by its name, as the rest of the handler does.

At the start of an animation and while the list is expanded and following the finger, SlidingListView calls mHandler.removeMessages(1000). In the first case a comment explains that 1000 is the same value as MSG_ANIMATE. This works only while the two numbers happen to match. If MSG_ANIMATE is ever renumbered, these calls stop cancelling the animation frames and instead cancel any other message that uses 1000. Pending frames could then keep running after mAnimating is set false, or could pile up when a new animation starts. The fix is to pass MSG_ANIMATE directly and drop the comment that the constant makes redundant. Behaviour is unchanged while the values are equal.

I considered adding a second constant or a helper method, but the existing constant already says what is meant. The same cleanup is happening elsewhere, where literal brightness values are being replaced with the WindowManager.LayoutParams constants. A test should check that after a touch-driven move during animation, no MSG_ANIMATE message is still queued on mHandler.